MainActivity and the other activities still wrap every findViewById call in an explicit cast, for example to TextView, SeekBar, ListView or LinearLayout. With a generic findViewById these casts are redundant, so they add noise and trigger redundant-cast warnings. The casts should go and the code should be cleaner, with the views bound and behaving exactly as before.

In onCreate, MainActivity binds nine fields after setContentView(R.layout.main): tvip1oct through tvip4oct, tvcidr, r_netmask, r_network, r_bcast and r_ipcount. Each is a findViewById result cast to TextView. Since findViewById is generic, the cast only repeats the type that assignment already infers from the target field. That holds only if the project compiles against an SDK where the method is generic, and I probably need to confirm the compile SDK setting. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same cleanup in SettingActivity, ListActivity and BaseActivity. Those cover the SeekBar, ListView and LinearLayout lookups, so the codebase stays consistent rather than half-migrated. Where the result feeds a typed local, such as ListView lv or LinearLayout ml, inference works the same way. There is no new logic to test. A successful build with no redundant-cast warnings, plus launching each screen, is enough to confirm that the views still bind.